Two things go wrong today. When a photo is removed, the "pictures to save" count still includes it. When the time offset changes, photos keep the position they got from the old correction, even if the new time falls outside the track. Both leave stale state, and "save all" can act on it.

Today `onImageRemoved` only drops the photo from `imageCache`. Nothing triggers a recount, so the view still says there is a picture to save. I call `processImage()` after the removal. The comment notes it is posted, so the views have let the photo go before the count is redone. I would still check that `processImage()` with no argument really queues and does not run inline.

`applyTimeOffset` only calls `processor.seek(seconds)` between `beginWork()` and `endWork()`. That re-matches photos that land on the track, but a photo whose new time falls outside the track keeps its old match. Before seeking, I run over `iterateImages()` inside `runCached`. For each photo where `!isGeoEdited` and `hasPosition()`, I call `revertPosition()` and then `processImage(photo)`, the same way a removed track is handled. Positions dragged by hand or read from the file are left alone. I still need to confirm that `revertPosition` clears altitude too.

The tests should pin three things. A 90 s offset gives latitude 45.0185 and altitude 118.5, which needs the GPX elevation to vary by minute. A −3600 offset leaves the photo with no position and a NaN altitude. Deleting a titled photo brings the save count back to none.